The alert notification code still relies on our own compatibility helpers for notifications, styles, channels and local broadcasts. It should use the standard AndroidX and platform APIs instead, so the rest of the app, which is moving to AndroidX, uses one consistent set. While doing this, two visible problems need fixing. A push whose payload has no sound crashes instead of showing a silent alert. Every alert's tap intent is created the same way, so tapping an older alert can open the wrong content or nothing. Alerts should keep their current look, grouping, priority and channel migration.

Today the alert path builds its notification by writing fields straight onto our NotificationBuilder and its inner notification: icon, tickerText, when, contentTitle, timeout, priority, groupKey and groupAlertBehavior. Ongoing and auto-cancel are set with setFlag(2, false) and setFlag(16, true), and every text goes through limitCharSequenceLength. The styles are our own BigTextStyle and InboxStyle, and the inbox style needs a separate summaryTextSet flag. The "processed" handshake goes through LocalBroadcaster: sendBroadcast, then executePendingBroadcasts when it returns true. Channel work at startup goes through ChannelManager and its ChannelOps static helpers, which take the wrapped notificationManager. All of this maps directly onto NotificationCompat.Builder, NotificationCompat.BigTextStyle and InboxStyle, LocalBroadcastManager, and a plain NotificationManager.

I will use the builder's setters instead of keeping a thin wrapper, because the wrapper only renames things the library already has. setOngoing(false) and setAutoCancel(true) replace the magic flag numbers, and setTimeoutAfter replaces the timeout field. setPriority keeps the same 2 or 1 choice, and setGroupAlertBehavior(2) keeps group-alert-children. I am dropping the limitCharSequenceLength calls; as far as I know NotificationCompat applies its own length cap, but I will check that before relying on it. For the handshake, sendBroadcastSync does what the two-step send-and-flush did. Any receiver runs before "processed" is read from the same Intent, and with no receiver the flag stays false. The per-notification audioStreamType and audioAttributes go away and only setSound stays. On Android 8 and later the channel's settings win anyway, and I need to confirm the sound still plays the same way on older devices.

The sound crash comes from gcm.sound.toString(). The code already tests soundFile for null and empty right after, so a payload without a sound only has to reach that test. Assigning gcm.sound directly lets such a payload skip both the sound and the vibration settings. It then posts as a silent alert, and its priority falls back to 1 because the priority condition also requires a non-null sound. Note that gcm itself is still dereferenced there.

The tap intent is created with request code 0 and FLAG_ONE_SHOT for every alert. PendingIntents that match on request code and intent filter are probably shared, so the extras of one alert can leak into another, or the intent is already used up. I will take the notification id from notificationCounter once, before the PendingIntent. That id becomes the request code, and postNotification reuses the same id instead of calling getAndAdd a second time. Adding FLAG_UPDATE_CURRENT makes sure the extras are fresh if a request code is ever reused within a process.

The migration block now uses NotificationManager for getNotificationChannel, deleteNotificationChannel and createNotificationChannelGroup. These calls are already inside the SDK O checks. NotificationRingerHelper moves to NotificationManagerCompat, and its settings method is checkRequirements, so the debug log calls that. The migration helper has to be reached as copyChannel, and I still need to check that it exists there with the same behavior. The FCM service, which now uses the RemoteMessage API, calls into this class, and other callers of the old compat classes need a look.

A Robolectric test should pin down four things. First, a payload with a null or empty sound posts a notification with no sound and no vibration, and does not throw. Second, a "default" sound sets DEFAULT_SOUND. Third, two alerts in a row get different notification ids and PendingIntents that do not collapse into one. Fourth, a registered receiver that sets "processed" is seen synchronously. The summary should keep its fixed group and still carry content text below Android 7.0.